The dependency-injection factory that supplies NextBestActionsApi holds a Provider<RetrofitFactory>, but its field, its constructor and create() parameters, and its static provideNextBestActionsApi parameter are all named as if they held an HTTP client. Anyone reading or debugging the wiring is misled about what this dependency is. The names should match the RetrofitFactory type, and other factories with the same mismatch should be brought in line. Behavior must not change.

At present NextBestActionsApiFactory stores a Provider<RetrofitFactory> in a field called httpClientProvider. get() passes module, retrofitProvider.get() and httpClientProvider.get() to the static provideNextBestActionsApi. That method takes a RetrofitFactory parameter named httpClient and returns ServiceModule.provideNextBestActionsApi(retrofit, httpClient) wrapped in Preconditions.checkNotNullFromProvides. The type is correct and only the name is wrong, so the fix is a rename. I will rename the field, the constructor and create() parameters to retrofitFactoryProvider and the static parameter to retrofitFactory. The argument order, the types and the null check all stay as they are. I am not adding a typed wrapper or a qualifier, because the problem is only readability.

PauseProfileServiceFactory and PnRegistrationServiceFactory have the same httpClientProvider mismatch and get the same rename. ServiceBoundFactory (serviceProvider for an AnalyticsTracker) and GetPlumeServiceUseCaseFactory (controllerProvider for a PlumeRepository) have similar misleading names, so I will fix those at the same time. Because Java parameter names are not part of method signatures, callers of create() and provideNextBestActionsApi need no edits. It is still worth a search for any reflective or generated code that depends on the old field name. A test only needs to confirm that get() still passes the Retrofit instance and the RetrofitFactory instance to the module, in that order, and still returns the module's result.